The tab pager adapter extends a class with an unclear name, e0, and overrides methods called c, e and l, with fragment types m and z. Nobody can tell what the adapter implements or which framework contract it satisfies. It should read as a plain AndroidX fragment pager adapter, with fragment counts, page titles and items named as such, so it can be maintained and checked against the library.

Today TabPagerAdapter holds two parallel lists, fragments and titles. It returns the fragment count from c, a title by position from e, and a fragment by position from l, with a constructor that takes a z. From how they are used, these match FragmentPagerAdapter, Fragment and FragmentManager, and getCount, getPageTitle and getItem. I'll switch the imports to the androidx.fragment.app types and rename the overrides to those names. Behaviour stays the same: the same list lookups, still indexed directly by position. A titles list shorter than fragments will still throw in getPageTitle, and the doc comment should name getCount and getPageTitle instead of c and e.

The short-named methods only work if that exact short-named base class is on the classpath, so I'll move to the real AndroidX superclass. TipPagerAdapter needs the same treatment against androidx.viewpager.widget.PagerAdapter. Callers that pass a z or store m instances probably need a look so they compile against FragmentManager and Fragment. A test should check that the count, titles and items come back in parallel order for given positions.